The player that plays a song through up to three MediaPlayers refers to its reactive-stream types, schedulers and logger by short, unclear names. Nobody can tell at a glance which thread the .ls decryption, the mp3 preparation or the pitch change runs on, or at what level a message is logged. The sibling players are being moved to readable names in the same pass. I want this class to name the standard reactive and logging library types and calls, with no change in behaviour: same threads, same log levels and messages, same callbacks.

Today the class holds its two subscriptions, decryptDisposable and pitchDisposable, as the type b_2. It builds its streams with n.a, takes an emitter of type o and a source of type p, and picks threads through f.a.i.a_2.c() and f.a.a.b.a_2.a(). All logging goes through k.a.a_2 with methods a, b, c and d. The logic is fine. The names just say nothing. decryptAndPrepare, prepareMp3Async and setPitch each move work off the main thread and post the result back. From the names alone that is invisible, and so is the fact that onParseError logs at error level while the catch blocks in seekTo or release log warnings.

The fix is a one-to-one renaming. b_2 becomes Disposable, n becomes Observable, o becomes ObservableEmitter, and p becomes ObservableOnSubscribe. The background scheduler becomes Schedulers.newThread() and the delivery scheduler becomes AndroidSchedulers.mainThread(). For the logger I map a to Timber.v, b to Timber.d, c to Timber.e and d to Timber.w. That mapping has to hold everywhere. If even one call shifts level, a message such as "parseLiuShuiYing end cost" or "setVolume" would quietly disappear from or appear in filtered logs. Format strings and arguments stay exactly as they are.

I could also restructure these chains: drop the casts in decryptAndPrepare, or swap the Observable in setPitch for a single-value type. I am not doing that here. That would change behaviour in a pass that is meant to be mechanical, and it would make this class drift from DualMediaPlayer, DualTrackMediaPlayer and VlcPlayer. Those classes get the same renaming at the same time. Where they cast the subscriber lambdas, the cast type becomes Consumer; this class passes method references and an uncast lambda and needs no such cast. The chained operator calls still use the names .a, .b and .d. Whether those resolve against the library's Observable, or need renaming to their real operator names, still needs a look when I build.

Some spots need care. In setPitch the error handler is a method reference, k.a.a_2::a. It must become Timber::v, so a failed pitch change is still only logged at verbose and is not raised. In onMp3Ready the catch passes only the exception to the logger, and that becomes Timber.d(e). parseLsFile is used as the source method reference, so its parameter type must match the emitter type the source expects. The emitter's a(decryptResult) and a() calls keep delivering the result and then completing.

Outside this class, the three sibling players change the same way. DualMediaPlayer imported the logger class itself and called a_2 bare, so there every bare call has to be found, not just the fully qualified ones. Other files still using the old names probably exist too, and the build should settle that. The import lists pick up timber.log.Timber and the two scheduler classes after the track-info imports. That is harmless ordering.

A test should pin down behaviour rather than names. When decryptAndPrepare runs, parseLsFile should execute off the main looper, and prepareWhenReady or onParseError should run on it. A FileNotFoundException thrown during parsing should still reach the file-not-found path. Calling setPitch twice quickly should dispose the first pending request before subscribing the second. With a capturing log tree planted, seekTo on an illegal state should log "seekTo: %d" at warning, and onParseError should log at error with the throwable attached.